In the admin web-view fragment's download handler, the download notification visibility and the toast duration are passed as bare `1` literals. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, with download and toast behaviour unchanged.

When the web view hands over a download and the storage permission is granted, the handler builds a `DownloadManager.Request`. It calls `setNotificationVisibility(1)`, enqueues the request and then shows a "Downloading File" toast with a duration of `1`. Both literals are valid, but only if you already know the values. For the request, 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`: the notification stays visible and remains after the download completes. For the toast, 1 is `Toast.LENGTH_LONG`. I'm swapping in those constants, which have the same values, so nothing changes at runtime.

Choosing `VISIBILITY_VISIBLE` or `LENGTH_SHORT` would look like tidying but would change behaviour, so I match the existing values exactly. This goes with the same kind of cleanup elsewhere, where the mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. `DownloadManager` and `Toast` are already used in this block, so no new imports should be needed. There is nothing new for a test to check beyond the notification and long toast still appearing as before.